In EcoTabLayout, when a selected-tab text size is set but no normal tab text size is, a tab that is deselected keeps the enlarged size. Only the selected tab should look enlarged. Also, rebuilding tab views should not add a second view for a tab that already has one.

Today the selection switch enlarges the target tab's title to selectTabTextSize. The origin tab is only resized back when tabTextSize is greater than zero. With just selectTabTextSize configured, every tab you leave stays at the larger size, and eventually all tabs look selected. I'll read the target's current title size before enlarging it, since that is still the normal size. If tabTextSize is not positive, I apply that saved value to the origin tab. I don't hardcode a default because the XML or theme may have set some other size. When tabTextSize is positive, the existing branch still sets the origin size as before.

Separately, addTabViews loops over every tab and calls addTabView. Calling it again would create duplicate views. I'll skip any item whose getTabView() is already non-null. That skip also skips setPosition, so I still need to check that positions stay correct if the tab list gets reordered.

Tests should cover three things:
- Switching tabs with only selectTabTextSize set restores the old tab's original size.
- With both sizes set, the behavior is unchanged.
- Calling addTabViews twice does not duplicate the child views.